The hot wedding products list has two paging bugs. When a pull-up "load more" request fails, throws, or comes back with no data, the page counter stays advanced, so the next pull-up skips a page and those products never show. Also, setting the pull-up labels changes the pull-down header text too, and the reverse, so the header can read "上拉加载更多" while the user is pulling down. A failed or empty load should leave the next pull-up asking for the same page, and each end of the list should keep its own labels.

Right now the pull-up handler checks whether `weddingproducthots.size()` is below `totalHotelCount`. If so, it increments `currentPageCount` and calls `getProductHotData`. Nothing ever decrements the counter. If `sendRequest` throws, the catch block only prints the stack trace. If the response reports `isDataExist()` as -1, the code shows the no-data prompt and breaks. Either way the counter keeps the page that was never loaded, and the next pull-up requests the page after it. A return value the switch does not handle falls through silently, with no prompt and no rollback.

Failure paths should undo the increment. I'll decrement `currentPageCount` in the -1 branch and in the catch around `sendRequest`. Both decrements are guarded with `currentPageCount > 1`, so the counter never goes below 1. That keeps true the comment on the pull-down handler, which relies on `currentPageCount >= 1` to close the spinner. I'll also put a `default:` label on the -1 case so any unexpected `isDataExist()` value is handled like "no data": prompt shown, page rolled back. The other option is to increment only after a successful response. That would mean moving the increment into the callback and passing the target page separately. The request call already reads `currentPageCount` directly, so a rollback is the smaller change. I'll update the pull-up comment to say the page is lowered again on failure or no data.

For the labels, `isUpOrDown` calls `getLoadingLayoutProxy()` with no arguments. In this pull-to-refresh library that probably returns a proxy covering both the header and the footer. `onScroll` calls `isUpOrDown(mIsUp)` on every scroll, so whichever direction ran last overwrites both ends. I'll use the two-flag overload instead: `(false, true)` for the pull-up (end) labels and `(true, false)` for the pull-down (start) labels. I still need to confirm which flag means start and which means end in the library version the project uses. The `onScroll` comment should talk about labels rather than only header text.

There are edge cases. A failure on page 1 must not take the counter to 0, and the guard covers that. I need to check whether the network-unavailable path, or any error callback other than the catch and the -1 case, also leaves the counter raised. Those paths may need the same rollback. The success case (0) parses the total with `Integer.parseInt`, and a parse failure there is outside this rollback, so I'm noting it rather than changing it now. Turning unknown return codes into a "no data" prompt changes what the user sees, and that is intended.

Tests should cover these cases. A failed or empty pull-up followed by a successful one should send the same `page` value both times. Repeated failures starting from page 1 should keep the counter at 1. Pulling down after a pull-up should show the refresh labels in the header, and the footer should keep the load-more labels.